The binary download methods in BinaryService, including getFile and downloadArtifact, declare a nullable File return, yet they always produce a file: from the cache, or from a temporary file when the cache read-back misses. Callers must still write null handling for a case that never happens. The API should state that a file is always returned, so callers can drop the dead branches.

getFile goes through getFromCacheOrElse, which returns binaryCache.get(binaryKey, filename) or else runs the getter. Per its doc comment, the getter puts the downloaded stream into the cache and reads it back. If the read-back still misses, it runs the downloader a second time and writes that stream straight to a temporary file. Every path therefore ends in a real File. The only thing forcing File? is the declared type of the getter lambda, which spreads to getFromCacheOrElse, getFile, downloadArtifact and the method that takes a progressListener. Wrapping the results with !! at call sites would hide the problem rather than fix it. So I'll make the getter a suspend () -> File and carry the non-null File return up through all four signatures. I'm keeping the ignored put result and the read-back behaviour as they are. Anything that does go wrong probably surfaces as an exception from the downloader or the file write rather than as null, but that still needs a look.

Callers that use ?., null checks or !! on these results will now get redundant-null warnings, so I'll need to find and simplify them, probably including the share and preview downloaders. Tests should cover three cases: a cache hit returns the cached file, a normal download returns the read-back cached copy, and a failed read-back returns the temporary file. In none of these cases should null be returned.